The logout confirm callback is named `LoginOutdetemain`, an unclear name in the wrong case. The same name is reused on the unrelated time-picker interface, where its parameters are also misleadingly named. These callbacks should get clear names that say what each one does, so implementers are not confused.

Today `LoginOutInterface` declares `LoginOutdetemain()` next to `loginOutCancel()`. `WithdrawDialogs` calls it on confirm, and `PersonalSettingsActivity` implements it to log out the user and post an `ExitEvent`. The name is capitalised unlike its sibling, and its meaning is unclear. `ChangeTimeInterface` reuses the same name for something unrelated: it delivers the chosen times. Its parameters `item_status_button` and `isReservationRoom` hide that they are really a slot count and a validity flag. I rename the logout callback to `loginOutConfirm`, to pair with `loginOutCancel`. I rename the time callback to `onTimeConfirmed` and its parameters to `count` and `isValid`, and I document that startTime carries the date while endTime does not.

This is a rename, not a merge. The two interfaces have different signatures, so one shared callback would not fit. Every implementer and caller has to follow the new names: the settings activity, the withdraw dialog, `ChangeTimeDialog`, and the anonymous implementation in `MeetingRoomJobsTest`. Any other implementers probably exist and still need a check. While in `ChangeTimeDialog` I also fix the spelling of `scrollViewScrollTo` and `setCheckPosition`, which means changing their declarations too. Behaviour should not change, so the existing test that records the confirmed times is enough to pin it down.